The subscription details and subscription settings screens still get their dependencies through the older switching injector. Every other ticket and wizard screen, such as the subscription wizard and the vehicle number wizard, has moved to the newer activity injector factory. Because of this, the two screens are wired differently from their neighbours, and their view models are not registered alongside the others. I want both screens injected through the same path as the other wizard screens, with their view models available from the shared view-model factory map. That keeps injection in one place and avoids two tables that claim the same screens.

In this file, `SwitchingInjector` selects a case number from which constructor overload is called, and each overload takes a subcomponent factory type. Cases 7 and 9 cast the instance to `SubscriptionDetailsActivity` and `SubscriptionSettingsActivity`. Each then does the same thing as case 2 for `SpecialNotificationsActivity`: it calls `buildInjector()`, sets `androidInjector` from `buildInjectorCopy()`, and sets `viewModelFactory` from `mainViewModelProvider`. The other `SwitchingInjector`, the one `ActivityInjectorFactory2` dispatches to, already handles cases such as 18 and 10. Leaving 7 and 9 here while the rest of the subscription flow lives there splits ownership. It also leaves the same case numbers meaning the same screens in two tables.

I'm moving both case bodies, unchanged, into the newer injector under the same numbers 7 and 9. I'm also adding matching entries in `ActivityInjectorFactory2`. That injector picks its overload from a null cast to a marker type, as it does with `SubscriptionWizardInjectorTag`, so I'm adding one marker per screen. I'm not reusing the subcomponent factory types, because those belong to this injector's overload scheme. Then I'm deleting the two cases, the two constructors and the two imports here. One edge case needs care: the three cases share identical trailing lines, so removing 7 and 9 must leave case 2's full body intact, ending in its `return`. Whether `SubscriptionDetailsActivitySubcomponentFactory` and `SubscriptionSettingsActivitySubcomponentFactory` still have other users needs a look before anyone drops them.

`AppInjector` needs builder providers for both activities and builder registrations for them. It also needs view-model providers for `tn.SettingsViewModel` and `tn.SubscriptionViewModel` in the factory map, probably because these screens resolve those view models. A test should inject each activity through `ActivityInjectorFactory2` and check that `androidInjector` and `viewModelFactory` are set. It should also check that `SpecialNotificationsActivity` is still injected by this injector, and that case 7 or 9 no longer resolves here.